The main activity is hard to read and maintain. Resource lookups use raw numeric IDs, so nobody can tell which boolean, string or array a check depends on, and those numbers stop matching if the resource table is regenerated. A package lookup passes a bare flag value, and several locals carry misleading or redundant names, such as a performance tracker called as if it were a count, and a one-underscore binding field. I want the class to say what it means, with every lookup, flag and field naming its purpose, and no change in runtime behaviour.

Today the activity reads several configuration values through hard-coded integers: the quit path checks getBoolean(2131034129) to pick between finishAffinity and sending a home intent, onDestroy checks 2131034119 before blocking on preference cleanup, onSaveInstanceState checks 2131034133 before stripping saved fragment state, and getInternetConnectionType gates its log on 2131034146. The publisher ID, store group, restore-ID prefix and infix, and the native HTML link array are read the same way. These numbers are generated values. They say nothing to a reader, and they point at the wrong entry as soon as resources are added or reordered. Referencing the generated R constants by name fixes both problems. I still need to check that each name I pick matches the entry the number resolves to today. If I map one wrongly, quit behaviour or fragment restoration changes without any error.

The package-installed check calls PackageManagerCompat.getPackageInfo with a flag of 1. That value is PackageManager.GET_ACTIVITIES, so I use the constant and add the PackageManager import. The lookup is unchanged. Any failure still makes runCatching report the package as not installed.

The rest is naming. Each lifecycle wrapper (OnCreateGame, OnPauseGame, OnResumeGame, OnStartGame, OnStopGame) casts performanceTracker to PerformanceTrackerImpl into a local called nSections. That name reads like a count, but the local is the tracker itself, so I call it performance. The keys are still the type plus counter.getAndIncrement(), and endSection stays in the finally block, so a throwing super call still closes its section. In canSendEmail the single intent is named emailIntents, which I make singular. launchInlineInstall copies this into engineActivity, and onWindowFocusChanged copies immersiveMode into mode. Neither copy adds anything, so I pass this and immersiveMode directly. For immersiveMode this relies on the field not being reassigned between the two property reads. It is only read on the main thread inside one call, so I consider that fine, but it is worth a quick check.

The field _userSupportBinding is the one rename that reaches outside the class. It is internal and lateinit, and the lifecycle action assigns it directly when it wires bindings from their providers. So that assignment has to be renamed to userSupportBinding in the same change, or that file stops compiling. getUserSupportBinding keeps its name because it is an override, and it now returns the renamed field. I will search the project for any other writer or reader of the old name before I finish.

I considered turning the repeated start/try/finally block into a helper. I am leaving it alone because the goal is readability without any change to behaviour, and a helper would move the counter increment and key construction in a way that deserves its own review.

Tests should pin down that nothing observable moves. Each lifecycle callback should still open and close a section under the expected key and type, including when super throws. The quit path should still choose finishAffinity or the home intent from the same boolean. onSaveInstanceState should still remove the support fragments bundle only when that boolean is false. getPublisherId, getStoreGroup and the restore-ID parts should return the same strings as before. The installed-app check should still be true for an installed package and false for an unknown one. After the lifecycle action runs, getUserSupportBinding should return the binding its provider supplied.